When a nested MessageData value is set on a repeating-group attribute in FixMessageData, it should be appended to the group as a new entry, in all three places that handle this case. Today those paths do not reliably reach MessageData-specific handling, so nested group data may be mishandled.

In the attribute-setting logic, three branches check `value instanceof MessageData` and then call `appendToListAttr(key, value)`. The instanceof check does not change the static type of `value`, which is probably declared as Object. So the compiler picks an `appendToListAttr` overload based on Object, not MessageData. If there is a general overload, the call binds to it and skips the MessageData handling, and it may even send the value back through generic dispatch. If there is no such overload, the call does not compile. I still need to check which overloads exist to know which of these applies.

The fix is to cast `value` to MessageData at each of the three call sites. The cast is safe because each call sits directly under its instanceof guard. I could change the overloads instead, but that would affect other callers, and the cast keeps the change local. A test should set a MessageData value on a repeating-group key in each of the three branches. It should confirm that the group gains exactly one entry holding that data, with no recursion.